The test nextTimeInstanceIsTodayOrTomorrow in ZolalcheckTest gives different results depending on when it runs. Near midnight local time, 23:59 may already have passed or 0:00 may still be ahead. The test should give the same result at any wall-clock time and in any host time zone.

The test builds a Calendar for today at 23:59:00, with milliseconds cleared, and probably a second one for 0:00. It expects the next instance of the first to be today and the next instance of the second to be tomorrow. That only holds when the current local time falls strictly between midnight and 23:59. It fails when the test runs in the last minute of the day. I have not checked every assertion further down against the 0:00 case, and I should before relying on this. Mocking the clock would mean touching production code, which I want to avoid.

My plan is to force the default time zone so that "now" lands at local noon. I read the current UTC hour and set the default to GMT offset 12 minus that hour, formatted with an explicit sign. The offset then ranges from -11 to +12, and every value in that range is a valid GMT id. Minutes are ignored, so local time ends up between 12:00 and 12:59, which is still far from either boundary. This must happen before Calendar.getInstance() is called. Because the default zone is global state, I should restore it in the @After method so other tests are not affected, and I still need to check whether that method already does this.